The book jobs test covers making an idea on a passage but stops there, and it never reaches the end of a book. It does not check that tapping a passage's idea mark opens the list of ideas, that a like is stored by the backend and shows as a count, or that turning past the last page offers to mark the book read. It also does not check that the after-reading dialog counts the reader's finished books and leads to the finishing page. The long press also assumes a fixed spot on the page is text without a mark, which is fragile. These flows should be covered end to end against the backend.

The reader test opens a book, underlines a passage and then writes an idea. The idea is written on a passage chosen by a long press at a third of the page's width and an eighth of its height, with a comment saying this is the passage above the underline. That height is a guess about the layout. If the font, margins or the first line move, the press can land on the underline or on blank space. The only tap helper, `tap`, always hits the view's middle height, so the test cannot aim at a particular line or at the page's bottom edge.

I want to extend job 39 so it checks more than storing the idea. Tapping the idea's mark should open `IdeaListActivity` with the idea's text. A like there should add a row to `review_likes` for that idea's id and show "1" in `tv_digg_num`. For that I need the y of the line the idea was written on, so I can tap the same place later. I therefore find that line first. I will add `unmarkedLine`, which walks down from an eighth of the height in steps of 5 at the same x. It asks the reader's `BookTextView` for a text position and checks for no highlightings there. It returns the first such y, or -1 if none is found. This follows how a reader picks a passage, rather than trusting a hard-coded height. If it ever returns -1, the long press misses and the later asserts fail, which points at the cause well enough.

To aim taps I will turn `tap` into a thin wrapper over a new `tapAt(view, x, y)`. Existing callers keep their middle-height behaviour. The new steps can tap the idea mark and the bottom-right corner of the page.

Job 42 depends on the reader side. `KooReaderApp.turnPage` now calls the window's `onBookEnd` when going forward and `canTurnPage(true)` is false. `KooReader` answers by showing `TestWindow` once, guarded by `TestWindow.IS_SHOW`. The test does not know how many pages remain, so it taps at five sixths of the width, 10 pixels above the bottom, up to 20 times. It stops as soon as a window holding `tv_reading_complete` shows. If the window never appears, `end` stays null and the click fails at once, which is an acceptable failure signal. I place this block after the shelf job 45, because marking the book done probably needs its bookshelf row to exist. Job 45 ends with the book back on the shelf for user 10001.

After the click, the test should check several things. The bookshelf row for user 10001 and book 1001 has `done` true. The latest dialog's text includes "你已读完 1 本书", which shows the count comes from the backend's data. Its `iv_btn` starts an activity whose extras mention "book_complete_reading". I finish that activity afterwards so that job 41, which follows, still finds the reader in front.

For the idea list I close it through `iv_close` and idle briefly before moving on. The 2.1-second sleep before the shelf button stays as it is, since that bar still ignores taps within 2 seconds. The like check matches `review_likes` by the idea's id from the stored idea. That ties the like to the idea just written, not to any row that happens to exist.